The chart detail loader still throws `FetchException` when a chart's platform matches no known provider. The rest of the project now uses Koin's `KoinApplicationAlreadyStartedException` for these failures. This file should do the same, so it compiles and the unknown-platform case is still reported like any other fetch error.

Right now `ChartDetailLoader` looks up `model.providers.entries` by `platform` name. If nothing matches, it throws `FetchException(7, 0, platform, "不支持的榜单平台：$platform")` inside the block that produces `loadResult`. The comment says an unknown platform should fail like any fetch error. The other files (the paged fetcher, source repository, Netease search, extract continuation and application startup) have moved their throws, signatures and imports to `org.koin.core.error.KoinApplicationAlreadyStartedException`. This file is probably the remaining reference, so it either fails to compile or disagrees with the catch sites.

I'll import the Koin type and throw it with the same four arguments. I won't add a local alias or a wrapper class. I still need to confirm that a constructor taking a code, a second int, the platform and a message exists on that type. The other call sites only use the two-argument form.

A test should pin down two things. An unknown platform ends up as a failed `loadResult`, not an escaped exception. `uiState` then shows the error path, and `requestVersion` is still checked against `model.version`.